On the post detail screen, the comment button and the retry button respond to the wrong state. The comment button's visibility follows the model's general list state. The retry button's visibility follows the comment state. As a result, comments can appear or hide depending on whether the related list loaded, and retry does the reverse. The comment button should be visible only when the comment state is CONTENT. The retry button should depend on the list state. The flag documentation should name the fields that are actually observed, so future maintenance isn't misled.

In the binding's executeBindings, the block guarded by dirty flag 0x68 fills a local called modelCommentListState from model.getListState(). It registers that on slot 3 and uses it to compute commentListStateContent, which drives the commentButton's visibility. The block guarded by 0x70 does the opposite: it reads model.getCommentState() into modelRelatedState on slot 4, and that feeds the retryButton. The getters are crossed. The local names say "comment" and "related", but the values they hold are the other way round. The flag-mapping comment at the bottom lists names such as refreshState, commentLoadingState, likeVisible, commentListState and relatedState. Those probably don't match the model's real observables.

The smallest correct fix is to swap the two getter calls in place. The 0x68 block then reads getCommentState() and the 0x70 block reads getListState(). I won't renumber the registrations or the flags. That keeps slot 3 and 0x8 for the comment-side field and slot 4 and 0x10 for the other field. The dirty masks, the invalidation paths and the setVisible calls all stay as they are. I'll update the inline "read model.…" comments, reword the retry-button comment so it refers to the list state, and rewrite the flag mapping so flags 0–4 name contentState, loadingState, loadingObservable, commentState and listState. I still need to check that the field-change handlers for slots 3 and 4 set the matching dirty bits. Those handlers probably dispatch on the slot number rather than the field identity, so they shouldn't need changes.

A test should bind a model where commentState is CONTENT and listState isn't, and confirm that the comment button is visible and the retry button is hidden. It should then flip both states and confirm the visibility follows. It should also cover a null model, where both buttons should end up hidden because the null comparison gives false.